The option chain screen now keeps each side's rows in a sorted list that stays in strike order, with a pushed row replacing the row for its strike. The decoration that draws the price band and the row dividers only accepts a plain list, so it cannot read those rows directly. Every row also always gets a one-pixel-style divider, and there is no way to drop it. The decoration should work over the sorted rows as they currently stand, and it should be able to hide the dividers while still drawing the price band and keeping its spacing.

Today OptionDecoration takes a `List<OptionChainData>` and reads `items.size` and positions from it. In getItemOffsets it reserves `bandHeight` above row 0 when `bandRow()` is -1 and `bandHeight` below the band row. Every other row gets `dividerHeight` at the bottom. In onDraw it always fills a `dividerColor` rect across the last `dividerHeight` of each child's decorated bounds, and then works out the band. The new OptionAdapter exposes its rows as a `SortedList<OptionChainData>`. That is not a `List`, so the decoration needs a way to take it.

I'd rather not copy the sorted rows into a list, because the copy goes stale on every push. Instead I'll add a secondary constructor that wraps the `SortedList` in an `AbstractList` view. Its `size` and `get` forward to `sorted.size()` and `sorted.get(index)`, so the decoration always reads the rows live, and everything inside the class keeps using `items` unchanged. For the dividers I'll add a private `showDivider` flag, true by default so current callers keep their look, with a `setShowDivider` setter. When it is false, a non-band row gets a bottom offset of 0 and the divider rect is skipped. The band offsets and band drawing stay as they are.

The tricky edge is the band row. Its bottom offset stays `bandHeight` whether or not dividers show, and the "no band, top of row 0" case still adds `bandHeight` on top. Changing the flag after layout won't re-run the offsets by itself, so the fragment probably has to invalidate item decorations, and I still need to check how it calls this. Tests should cover two things. The wrapped list must reflect inserts and replacements in the sorted list without rebuilding the decoration. With dividers off, non-band rows must get a zero bottom offset and no divider must be drawn, while the band rows keep `bandHeight`.